The toolbar setters in the base databinding activity put values into the wrong fields. Setting a right action loses its icon and overwrites the back listener, and setting a back action overwrites the right icon. Both buttons should show their own icon and call their own click handler.

At present, setRightAction stores its icon into rightText and its listener into backListener. So the right button never gets its icon or its listener, and the back button's handler is replaced by whatever the caller meant for the right button. setBackAction puts backIcon into rightIcon, so the back icon is lost and the right icon is overwritten. The result depends on call order. If back is set after right, backListener is at least restored, but the right icon becomes the back icon. These look like copy-paste slips. The fix is to assign each parameter to the field that matches it: rightIcon and rightListener in the right setter, backIcon in the back setter. I see no reason to rename parameters or restructure the holder.

rightText still has a writer somewhere, probably a separate text setter. I should check how the binding or layout reads rightText, rightIcon and backIcon, because something may have quietly depended on the wrong wiring. A test should call both setters in either order. It should then assert that each icon and each listener field holds its own argument, and that rightText is untouched by setRightAction.